When an app's watcher service has died, the push service treats that app's watcher as permanently dead and gives up on it. Instead, it should try to bring the watcher back, starting and binding it again, and only report it dead if that fails. This keeps push delivery recoverable after a crash or kill.

Today checkWatcherAlive looks up the AppInfo for the app key. It returns true only when that app's copy of ServiceWatcher shows up in PushUtils.isServiceRunning. A watcher that was killed is therefore reported dead, even though the service can start and bind watchers itself. I'll keep the running check as the fast path. Only when it fails, including when appInfo is null, I'll fall back to startAndBindWatcher(appKey) and return its result. A successful rebind then counts as alive. Because of short-circuit evaluation, a watcher that is already running triggers no restart.

Rebinding depends on the connection state. WatcherConnection.onServiceDisconnected currently clears watcherPkgName unconditionally. That probably drops the package the restart path on the spawned thread needs. I'll clear it only in the branch that does not restart. Tests should cover three cases: a running watcher returns true with no start attempt, a dead watcher that rebinds returns true, and a failed rebind returns false.